The compositor still calls several helpers by names that the rest of the codebase is moving away from. These include the Mtop native-library loader, the shard-masked track lookup, the document-root accessor, the first-track lookup and the scene setter on the 2D scene element. Other callers such as the session bootstrap, the audio-track lookup and the project's volume scan already use the new names. The compositor needs to match them so the module builds. Track reloading, scene swapping and native-library loading must behave exactly as before.

Today the compositor's static initializer calls MtopProvider.init(). The track-reload method checks the delta bitmask and, for each set bit, looks up one kind of track. Bit 0x01 selects filter, 0x08 sticker, 0x02 skin beautifier, 0x04 face shaper, 0x80 effect, 0x40 text, and 0x100 collects image tracks. Each lookup runs on the calling thread, and only the result is posted to the queue. The masked lookups go through ProjectTrackLookup.findTrack(root, type, shardMask), rooted at getDocumentElement(). The text lookup uses findFirstTrack, and the image scan builds a NodeIterator over getDocumentElement(). When the scene is replaced, the scene is passed to elementRoot.scene2DElement.setScene2D before requestLayout().

The need comes from renames elsewhere in the project. The session bootstrap now calls MtopProvider.loadNativeLibs(). ProjectTrackLookup's own audio lookup calls findTrackByMask with getDocumentElement_2(). DefaultProject's volume scan iterates from getDocumentElement_2(). The compositor has to follow those same names, or it will probably stop compiling once the old ones go away. The masked lookups become findTrackByMask over getDocumentElement_2(), keeping the same class argument and shardMask. The single-argument-type text lookup takes over the findTrack name, and the scene setter becomes setScene.

I'm doing a straight rename rather than adding bridging methods that keep the old names alive. Other call sites are already migrated, and a second set of aliases would just keep two vocabularies around. The name reuse needs care. findTrack used to mean the masked lookup and now means the first-track lookup. Every masked call in this file must move to findTrackByMask, or one might silently resolve to the other overload if the signatures happen to line up. Bits 0x01, 0x08, 0x02, 0x04 and 0x80 all carry shardMask, so all five switch.

One oddity is that the text-track call keeps getDocumentElement() rather than getDocumentElement_2(). That is probably because the two-argument findTrack still takes that root type. I should check what type each accessor returns, and whether both actually reach the same tree. The image-track NodeIterator moves to getDocumentElement_2(), matching DefaultProject's use of NodeIterator over that accessor.

The rest of the logic stays as it is. Null handling is unchanged: stickerTrack == null still yields a null path, and a null effect track still yields a null group. Lookups still happen before postToQueue, and the tracker callbacks are untouched. The static block still calls the loader without a try/catch, unlike the bootstrap, which swallows any Throwable. I'm not changing that here, only the name. In the scene swap, the elementRoot != null guard and the requestLayout() call remain. I still need to confirm that setScene on the scene element accepts the same scene type that setScene2D did.

A test should drive the reload method with each delta bit on its own against a document containing one of each track kind, plus a non-matching shard mask. It should assert that the right setter receives the right track, or null when the mask excludes it. It should also check that 0x40 returns the first TextTrack regardless of mask, and that 0x100 gathers every ImageTrack. A scene-swap test should confirm that the new scene reaches scene2DElement and that layout is requested only when elementRoot exists. Finally, the class should load without error, which shows that loadNativeLibs runs in its static initializer.